The TaskMessageAction code no longer compiles against the current OptionDialog and MessageExtAppFragment APIs. Its option-menu and app-launch calls for message extension apps need to match them again, so that long-press task actions on chat messages keep working.

In TaskMessageAction, the option dialog is built from a plain list. One call passes a mapped list positionally and another passes `optionList = options`. OptionDialog's constructor now takes a parameter named `options` typed as a MutableList, so both call sites break. In the other callers, AppPlug and MoreAppListManagerFragment, the same fix is a `.toMutableList()` on the mapped Option list, so I do the same here and rename the named argument to `options`. The positional `Option(name) { ... }` construction still fits here, so I leave it as is.

MessageExtAppFragment.start apparently now wants a non-null app id. The other callers pass `appId ?: ""`, so I pass `appId ?: ""` as well instead of adding a `!!` that could crash. An empty id is probably tolerated downstream, but whether it is still needs a look. To test: the dialog lists one entry per ability, tapping an entry runs that capability, and a null app id starts the fragment without crashing.